In the questionnaire list, answers get attached to the wrong questions once rows are reused. After scrolling, typing into a text question's box or tapping a choice can save the answer onto whichever question that row was first built for, not the one it now shows. A reused text row also keeps showing the previous question's typed text instead of the current question's own answer. Each row should always read and write the answer of the question it currently displays, so submitted answers match what the user actually entered.

Right now getView in QuestionAdapter builds listeners only when a row is first inflated. For text rows a TextWatcher goes onto item_question_text_edit, and its afterTextChanged writes editable.toString() into questionList.get(position).answer. For choice rows, the four click listeners on qa_layout through qd_layout each write the tapped option's text into questionList.get(position).answer and then call notifyDataSetChanged. In every case `position` is the getView parameter captured by the anonymous class at inflation time.

That capture is the bug. ListView passes a recycled convertView back into getView for a different position, and the binding code then updates the title and options, but the listeners still hold the original position. So an edit or tap on a reused row lands on the wrong question. A second symptom is on text rows: binding only sets the title and calls clearFocus, so the EditText still contains whatever was typed for the earlier question, and the user sees someone else's answer.

I want the listeners to stay attached once, as the existing comment intends, but to look up the target at event time. So I'll add an int position to both ViewHolderText and ViewHolderSelect, assign it on every bind, and have the listeners read it through the final holder copy. finalViewHolderSelect already exists for reading the option text views, and I'll add a matching finalViewHolderText. The alternative of adding a fresh TextWatcher on each bind would stack watchers on a reused EditText, since nothing keeps a reference to remove the old one, so I'd rather not go that way. Putting the position in a view tag would also work, but the holder is already where per-row state lives.

For text rows I also need to put the question's own answer into the box with setText(questionItem.answer). That call fires afterTextChanged. If the holder still held the old position at that moment, the new question's answer would be written onto the previous question, and that is a real corruption. Setting the new position first would only write the same value back, but that is a needless side effect. I'll set the holder's position to -1 around the setText and guard the watcher with position >= 0, then store the real position afterward. Choice rows don't need that guard, because binding never triggers a click, so assigning position during bind is enough.

Edge cases include a row that first shows a choice question and later a text one. That can't share a holder if getItemViewType separates them, and I'll check that both types are declared, since the holder cast depends on it. A question with no answer yet passes its answer into setText as is; I'll check how that value starts out so an unanswered box shows empty. The clearFocus call stays, and it runs before the new text goes in. The click listeners still call notifyDataSetChanged, which rebinds and refreshes the check marks against the stored answer text.

A test should get a row from getView for one position, pass it back as convertView for another, then edit the EditText or click an option. It should assert that only the second question's answer changes and that the first stays as it was. It should also assert that the reused text row displays the second question's stored answer rather than the earlier text. Adding an extra text question to the fixture questionnaire makes it possible to recycle across text rows as well as from a choice row.